When a replacement value contains the enter placeholder, a line break at the very end of the value is lost: "a{ph:enter}" comes out as a single paragraph "a" with no empty paragraph after it. The last piece of text can also be written into the wrong text slot of the run. Repeated replacements also leave document cursors open. The output must keep every requested break, including trailing ones.

The handler escapes the braces in the placeholder and splits the replacement with String.split. Without a limit, split drops trailing empty strings, so a value that ends with one or more enter placeholders loses those trailing pieces and the paragraphs they should produce. Passing -1 keeps every empty piece, so the number of pieces is always the number of placeholders plus one. A value that is only the placeholder then probably yields two empty pieces, one empty new paragraph plus an empty original run. That case and several consecutive placeholders are worth a test.

The pos index comes from run.getTextPosition(), which is not the index of a text element inside the run. As the index for setting the run's text it can point at the wrong slot, so I fix it at 0, the first text element. Each XmlCursor the method opens is also never disposed. I dispose the old cursor before I replace it in the loop, dispose the last one before the early return, and dispose it after insertNewParagraph on the other path. A test should check paragraph count and order for trailing, leading and repeated breaks.